The control-parameter classes define a second lookup query with the unclear name LOAD_CONTROL_PARAMS_SQL2. It sits beside LOAD_CONTROL_PARAMS_SQL but looks up the service row by component code, service class name and operation name, not by service code. Readers cannot tell this from the name. Please give it a descriptive name in both the base and non-transactional classes, with no change in behaviour.

In CbbControlParametersImpl there are two query constants. LOAD_CONTROL_PARAMS_SQL selects from sv_srvc_m by SRVC_CD. LOAD_CONTROL_PARAMS_SQL2 selects by CMPNT_CD, SRVC_CLASS_NM and OPRTN_NM. The fallback path that prepares the second query sets CMPNT_CD from srvcCd.substring(0,3). The "2" says nothing about that, so I'm renaming the constant to LOAD_CONTROL_PARAMS_BY_NAME_SQL, which says the lookup goes by names, not code. The SQL text, the parameter order and the substring handling all stay the same. This is a pure rename.

The constant is protected, and CbbNonTransactionalControlParametersImpl declares its own LOAD_CONTROL_PARAMS_SQL2, which hides the parent field and uses it in its own prepareStatement call. Both declarations and both uses need to change together. Otherwise the subclass would keep the old name while the base uses the new one, which is confusing, and the field hiding would stop lining up. I still need to search the project, tests included, for any other reference to LOAD_CONTROL_PARAMS_SQL2, since a protected field may be used by other subclasses. Behaviour does not change, so existing tests should pass as they are. A test that asserts the by-name query string, or that the lookup by component, class and operation still returns the row, would confirm the rename.